Several Robolectric job tests each carry a private copy of the same helper that reads the latest toast's text. Utilcodex toasts keep their text in a custom view rather than the plain toast message. One shared helper should replace the copies, so the tests stay consistent and new tests can reuse it.

Today LoginJobsTest and MeTabJobsTest each define a static toast() that idles the main looper and then takes ShadowToast.getLatestToast().getView(). If that view is null it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads the TextView under android.R.id.message, because utilcodex puts the text there. The two copies differ only in how they read that TextView. Any fix to the logic would have to be made in each copy, and a new test file would probably copy it again.

The shared Idle class already holds looper-waiting helpers, and both tests import it, so I'll move a public static toast() there with the same idle-then-read behaviour. I'll drop the local copies and any imports they no longer need, and the call sites will use Idle.toast(). There is one edge case. If no toast has been shown, getLatestToast() probably returns null, and the helper would then throw a NullPointerException, just as the old copies did. The existing assertions on messages such as "请输入手机号" and "邀请码已复制" pin down that the behaviour is unchanged.